Only the device screen tests can pull a list to refresh or to load more, because the drag gesture lives in their own base class. Other screen tests also need to drive pull-to-refresh and paging. Some also need to check how a screen behaves when its requests fail. Both abilities should be available to every screen test from the shared test base, so that no test suite has to copy the gesture code or hand-roll a broken server address.

Today the `pull` helper sits in DeviceScreens as a package-private static. It finds the ListView `lv`, selects either the first or the last row depending on the sign of dy, and lets two seconds pass. It then dispatches a synthetic gesture to the `refreshLayout` view: a DOWN at the layout's centre, five MOVE events spread over dy, and an UP at y + dy. Nothing in it depends on DeviceScreens, only on `later` and the ids `lv` and `refreshLayout`. So I am moving it into AppTest as a protected static, unchanged, and dropping it along with the SystemClock and MotionEvent imports from DeviceScreens. AppTest picks up those imports plus ListView. The helper still assumes every screen uses those two ids, which probably holds for the list screens; a screen without them would fail with a null view, and that is acceptable in a test helper.

For failure cases I'm adding `offline()`, which points `Constant.HOST_URL` at port 1 on the loopback address, where nothing listens, so the next requests fail. Because HOST_URL is a mutable static, it leaks across tests. I still need to check whether AppTest's setup resets it, and add a reset if it does not. A test using this should assert the screen's error or empty state after a failed refresh or load-more.